Every job test loads its scenario by hand-building a path under stubs/scenarios and reading the file itself, and some test classes wrap this in their own private helpers. I want one shared way to load a scenario file by name, so this boilerplate stops being repeated across tests.

Right now HetJobsTest constructs its Scenario with Files.readString over Path.of("stubs/scenarios/het.txt"). That means it imports java.nio.file.Files and Path just for this one line. The same pattern repeats in the Apmeken, Scabaras, Kephri, Baba and Core tests, and Lobby and Upkeep each define their own private helper for it. The directory string is copied everywhere, so moving the stubs would mean touching every test. I'll add a static factory on Scenario that takes just the file name and resolves it under stubs/scenarios. Then each test calls it with "het.txt" and friends, and the Files and Path imports go away.

The factory still throws IOException. That keeps the existing throws clauses valid and leaves the behaviour unchanged: missing files still fail loudly. Because nothing about the test logic changes, the existing assertions on actions(1) and actions(2) should keep passing as-is. Since Baba filters walks locally, a shared walks helper on Scenario fits well alongside this.